The feedback-screen binding class does not build against the real data binding and lifecycle libraries. It refers to types and methods under short, unclear names (`e_2`, `d0_2`, `h_2`, `.d()`, `.k()`, `sIncludes.a(...)`, a raw field `A` on the included binding) that the libraries do not provide. It also calls setters on the included feature-item binding that do not match what that binding exposes. The class should compile and behave as a normal generated binding. LiveData values must render, the two-way feedback text must write back to the view model, and the included item must get its values and lifecycle owner.

Right now the binding's rebind pass reads every LiveData through a method called `d()` and types several holders as `h_2`. The two-way listener for the feedback input is an `e_2` and pushes text with `k(text)`. The include table is filled through `sIncludes.a(2, indexes, layoutIds, layouts)`. The included `FeatureItemBinding` is wired up by assigning `this` to a field named `A`, and `i0` takes a `d0_2`. None of these names is clear, and none of them line up with the public API of `ViewDataBinding`, `LiveData`, `MutableLiveData`, `InverseBindingListener` or `LifecycleOwner`. As a result the class cannot compile against the libraries the rest of the project imports.

The fix is to express each of these through the library's own public API. Reads become `getValue()` and writes become `setValue(text)`. The listener is typed `InverseBindingListener`, and the owner parameter becomes `LifecycleOwner`. For the includes I use `setIncludes`, and its argument order differs from the current call: the layout names come right after the index, then the indexes, then the layout ids. I have to reorder the arrays so slot 7 still maps to `item_recyclerview_inbox_feature`. Swapping the names alone and keeping the old order would silently mismatch. For the parent link I call `setContainedBinding(inboxFeatureInclude)`. I don't try to reach into a field on the include, because that field is not something the library guarantees and the method is the supported way to attach a child binding.

The holder variables for `submitEnabled`, `showSubmitButton`, `sending`, `zenraRio`, `loading` and `contentVisible` become `LiveData`. The existing casts to `Boolean`, `Integer`, `String` and `GetFeedbackQuery.ZenraRio` stay, so the Boolean values still go through `safeUnbox` and come out false when the model or the data is null. The null checks around `model` and each LiveData stay as they are. The dirty-flag masks and the slot numbers passed to `updateLiveDataRegistration` (0 through 8) stay unchanged too. This keeps registration and invalidation paired the same way.

The include setters are the riskiest part. Today I push `categoryName`, `featureName`, `distance`, `description` and `featureIcon` through setters named after those values. The included binding probably exposes `setTitle`, `setLabel`, `setLabelColor`, `setSubtitle` and `setCount` instead, so I call those. I still need to open the item layout's declared variables and confirm the parameter types line up, especially `distance` going into `setLabelColor` and `featureIcon` into `setCount`. The grouping under the 0x620, 0x640 and 0x608 masks stays as it is.

Sibling bindings have the same problem and need the same treatment. The ZenraRio binding, the location-edit binding and the new-asset fragment binding all use the same `d()` reads, the new-asset fragment binding also writes with `k()`, and the ZenraRio binding also uses `sIncludes.a` and the field write `A`. Fixing only this file would leave the build broken. Any other generated binding that still references the unclear lifecycle or databinding names probably needs a look as well.

A test should do the following:
- Inflate the binding with a view model, set a lifecycle owner, and call `executePendingBindings`.
- Assert that the submit button's enabled state and the visibility of the progress bars and content follow their LiveData values, and that they fall back to the false branch when values are null.
- Set text on `feedbackInput` and check that `model.feedbackText` receives it.
- Verify that `inboxFeatureInclude` receives the title, label, subtitle and count values and shares the same lifecycle owner.